Several test classes each carry their own copy of the same steps for leaving a home screen's content while its request is still outstanding. BusTest repeats those steps inline. The copies should be folded into one shared way of doing it, so the tests stay consistent and shorter.

In BusTest, the bus tracker test taps grid item 5 and then keeps its own FragmentManager. It runs pending transactions, asserts that the home_content fragment is a BusTrakerActivity, and calls awaitBackground. It then removes that fragment in a transaction, runs pending transactions again, and calls settle. MessagesTest, AttendanceTest, MarksTest, HomeworkTest and FeedbackTest follow the same sequence, and LeaveTest has a close variant. I'm moving the sequence into PortalTestCase as leaveBeforeTheAnswer(FragmentActivity). It runs pending transactions first, so callers can call it straight after a click.

FeedbackTest's old helper also took a row id and performed the click itself. I'm leaving the click out of the shared helper because BusTest uses a grid item click, not a row. In BusTest I still run pending transactions myself before the instanceof assertion, because the fragment has to be in place when the test checks its type. After the assertion, the helper takes over. Once it is in use, the Fragment and FragmentManager imports in BusTest are no longer needed.